The factories in app.di build injectors against two different contracts. Some use the project's own injector.Injector. Others use an interface with unclear names, od.a_2.a_3 with a method a. This split makes the injection wiring hard to read and maintain. I want every factory, starting with PostsContainerFactory, to use Dagger's standard Android injector contract, so all screens are wired the same way.

PostsContainerFactory currently implements injector.Injector.Factory. Its create(Object) casts the instance to PostsContainerActivity and calls getClass() as a null check. It then returns a PostsContainerMembersInjector built from the AppComponent and the activity. The sibling factories follow the same shape, but they implement either Injector.Factory or the oddly named od.a_2.a_3. Nothing is wrong with the behaviour. The problem is that two kinds of contract are in use for one job.

I will point this factory at dagger.android.AndroidInjector.Factory and return AndroidInjector from create. The cast, the null check and the constructor arguments stay exactly as they are. The same swap goes into the other factories, and for the od ones the method a becomes create. I also need to check that PostsContainerMembersInjector implements AndroidInjector, and I should look at whatever code looks these factories up. A test should show that create still returns an injector for a PostsContainerActivity and still throws NullPointerException on null.